When a leaderboard has more players than entries in the colon-separated prize distribution, building the rows fails at the first extra player, and the remaining players are dropped. Every player should still appear, and anyone beyond the listed prizes should show a prize of "0".

In LeaderBoardHome, each leaderboard row takes prize_distribution_array[i] by index. The array comes from a split with limit -1, so trailing empties are kept, but the array is still only as long as the distribution string. When the loop index reaches the array length, the lookup throws an out-of-bounds exception. According to the other file's old comment, in that adapter the throw ends the loop and only the rows added so far are shown. I should confirm how this fragment's surrounding code handles the exception, but either way the extra players are lost.

The fix is a bounds check inside the row loop that falls back to "0" when i is past the end. I prefer this to padding the array or cutting the loop at the prize count, because players must not be dropped. An empty trailing share still yields "", not "0", and I leave that alone. The same indexing exists in LeaderboardRecyclerViewAdapter's num[i], so it gets the same guard and an updated comment. A test should use more rows than shares and check that every row appears, that the extras carry "0", and that "500:300:" gives three entries with the last one empty.